On devices set to a language whose number format differs from English, the full EMI details (amortization) list breaks. Where the decimal separator is a comma, or digits are not Latin, the month, principal, interest and balance columns either crash the screen or show wrongly grouped numbers. Separately, when a value is regrouped, whatever text comes before the number is lost. Every row should show the same readable figures, with "." for decimals and "," for grouping, whatever the device locale, and without dropping that leading text.

Today each cell in getView is built in a chain. A DecimalFormat("#.##") rounds the value to two decimals. Double.parseDouble reads that string back. NumberFormat.getNumberInstance(Locale.getDefault()) formats it, and addingCommaOfValue regroups the result. Both formatters take their symbols from the default locale. Under a German-style locale the "#.##" step writes "1500,46", and Double.parseDouble throws on that. Under a locale with non-Latin digits it probably fails the same way. When the parse does succeed, the locale formatter can still emit "." as a grouping separator, while addingCommaOfValue expects to strip commas. The grouping pass then sees the wrong text.

Inside addingCommaOfValue, the "#,##,###" formatter also uses default symbols. After formatting, its result overwrites valueWithSymbol instead of being appended to it. Anything valueWithSymbol held at that point is thrown away, probably a sign or symbol prefix, though I still need to check what gets put there.

I could make the round trip locale-aware by parsing with a NumberFormat instead of Double.parseDouble. But addingCommaOfValue and the rest of the pipeline are written around "." decimals and "," groups. Utility's comma helpers and the calculator and compare fragments are moving to DecimalFormatSymbols.getInstance(Locale.US) in this same effort. So I am pinning this adapter to US symbols as well. That means the "#.##" formatter, the four NumberFormat calls and the grouping formatter all use them. The parse then always sees a dot, and the grouping pass sees commas it can strip. The rounding behaviour does not change: 1500.456 still becomes "1500.46" and 1500.0 becomes "1500". For the grouping step I will append the formatted number to valueWithSymbol rather than replace it, so any prefix survives. I will update the comment to say the format now uses US separators, not the default locale.

A test should set the default locale to one with a comma decimal separator, such as Germany, and bind rows with values like 1500.456, 1500.0 and a seven-digit balance. It should confirm there is no exception and that the output uses "." decimals and "," grouping, matching a run under Locale.US. The same check should run under a locale with non-Latin digits. A separate check on addingCommaOfValue should feed a value that carries a leading prefix and confirm the prefix is still in the result. That check should also pin the grouping the "#,##,###" pattern actually gives, which the comment says is three-digit grouping. Other screens showing these numbers probably need the same treatment, and I will look at them.